In the live start date dialog, confirming a second time without reopening the dialog produces the wrong date. Each confirm pushes the date further out than the day the user picked. Every confirm should yield exactly the selected day, matching the labels shown in the picker.

The confirm handler adds mDayView.getCurrentItem() days to startDate directly. It then formats startDate with "yyyy-MM-dd" and appends the hour and minute. Calendar.add changes the instance in place, so startDate itself moves. The next confirm adds the day offset to an already shifted base and lands past the chosen day. This probably also drifts away from the labels getAllDays built from the original startDate. The fix is to clone startDate, apply the offset to the clone, and format that clone. startDate then stays the fixed origin the day index is measured from. I prefer cloning over subtracting the offset afterwards because subtracting is easy to miss if an exception path skips it.

The hour and minute handling stays the same: the values are still unpadded and parsed by "yyyy-MM-dd HH:mm". A test should confirm twice with a nonzero day index and assert the same date both times. It should also check that startDate is unchanged after confirming.